The first-visit guide screen implements the ViewPager page-change callback through an interface named `bn` with methods `a`, `a` and `b`. These names do not match the support library the app builds against. The guide should compile and should track the selected page, so the start flow through it to the home screen works and can be tested.

WelcomeActivity declares that it implements `android.support.v4.view.bn` and overrides two methods named `a` and one named `b`. Going by their parameters, these are the scroll, select and scroll-state callbacks, and the name `bn` is unclear. Against the real support library, that interface and those method names do not exist, so the `@Override` annotations fail. Only the one-argument `a` does any work: it calls `selectPage(position)` to move the dot indicator. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, with only `onPageSelected` doing real work.

I still need to check that ViewPager is imported, and that the code which registers the listener on the pager passes `this` through the library's real registration method, not some other odd name. Other screens probably have the same problem and need a look. A test should drive the guide from MainActivity, set the pager to its last page, click the start button, and assert that FoodIndexActivity opens.